The territory overlay on the car map, along with the network service interfaces and use cases around it, is still typed against the ApiCall, ApiCallback and ApiResponse wrappers. It should work directly with Retrofit's own call, callback and response types, like the rest of the networking layer. Polygons still need to load and refresh as the camera moves.

TerritoryOverlay keeps two in-flight handles, territoriesRequest and pendingRequest, both typed ApiCall<TerritoriesResponse>. Its responseCallback implements ApiCallback, with onResponse taking an ApiResponse. TerritoryService.getTerritories is being changed to return Retrofit's Call, and so are UserService, ReportsRoutesApi and MessageAttachmentApi, while SocketApiService moves to Retrofit's Response. The overlay's fields and callback therefore have to follow, or they will stop matching what the service hands back and what the enqueue call expects. The fix is a type swap to Call, Callback and Response from retrofit2, plus their imports. I don't want an adapter that keeps the old names alive, since every caller is moving in the same pass.

Behaviour should stay identical. onResponse still reads call?.isCanceled() and logs it, and onFailure stays empty, so a failed or canceled load keeps the previous polygons, as the existing comment says. I'll keep the nullable parameter forms (Call?, Response?) and check that the Kotlin override still compiles against Retrofit's Java Callback. The cameraIdleListener and the maxTerritories limit of 500 are untouched. Other use cases that pass calls into ApiCallHandler.execute probably need their declared types changed too, and ApiCallHandler itself still needs a look. A test should pin down that a canceled call leaves the existing polygons in place. It should also check that a successful response replaces them after the camera goes idle.